Some names in the tutorial fragment base class and its subclasses are misleading. A field that holds the host activity is called `fragmentManager`, and the station flag that marks the first station of each district run is called `alerted`. Both should be renamed to say what they hold, so readers stop confusing them with unrelated concepts.

In TutorialFragment, the protected field typed `android.support.v4.app.FragmentActivity` is assigned from `getActivity()` in `onAttach` and cleared in `onDetach`, yet it is named `fragmentManager`. Subclasses such as FavoritesListFragment pass it to `AppUtils.showMessage`, so the name suggests a FragmentManager when it is really an activity. I rename it to `activity` and keep the type and the attach/detach lifecycle as they are. Because the field is protected, every subclass that reads it has to be updated too. I still need to search for uses beyond FavoritesListFragment.

In the same pass I rename Station's `alerted` flag to `districtStart`. FavoritesListFragment sets it when a district run begins and uses it to show the district header. The name `alerted` reads like an alert state, not a grouping marker. I also need to check the Station class and any other readers of the flag. Nothing about behaviour changes, so the real check is that the project compiles. It is also worth confirming that headers still appear for a district sequence like [X, X, Y].